Tapping an item in the search results does not take the user to that item's detail view. Search taps should open the item view the way other screens do, and the source should be reported as search so that analytics show where the user arrived from.

Today `clickItem` in `FragmentSearch` only calls `adapter.l(item)`. The name is unclear, and I can't tell from here what it does. Whatever it is, it does not open the item detail screen. I want the click to hand off to `Navigator.openItemView`. I'll pass the activity the item maps to through `item.getActivity()` from `app.routing`, the host activity through `requireActivity()`, and the id through `item.information.itemId.value`. I'll also pass `enterFrom = "SEARCH"` so the destination knows the entry point. Using the shared navigator keeps routing in one place instead of having the adapter or the fragment decide it.

`requireActivity()` throws if the fragment is detached, so clicks that arrive after detach need a look. The `adapter.l` helper may now have no callers, so it should be checked. The navigator and the `getActivity` extension probably change in other files. A test should confirm that clicking a search result opens the item view with the correct item id and with "SEARCH" as the entry source.